The media replace coroutine leans on a scattered set of small helpers whose names say nothing about what they do: stream closing, list and set handling, string trimming, stream copying, number parsing and even the resize and crop arithmetic live under unrelated class names. That makes the image and video replace paths hard to read and review, and the sizing logic is not kept with the rest of the output-size code. I want this file to use plain, well-known library behaviour for these routine jobs, with output sizing and crop placement coming from the output-size code. Replace results must not change.

Today the replace coroutine does routine work through helpers whose names don't match their jobs. CursorCloser.closeSuppressed closes streams and cursors after a failure. HashMix.resolveTargetSize and HashMix.computeScaleFactors produce the target dimensions and the crop rectangle. ListFirstItem handles distinct, non-null, set union and copy-to-set. StringUtils covers blank checks and text after the last dot. EditorUtils.copyStream copies bytes, LongParser.parseLong reads the video duration, and ComposeHelpers.setBooleanState writes a boolean into a state flow. Each is readable on its own, but a reader has to look up every one to trust the replace path, and the sizing code sits apart from OutputSizes, where the target-size logic already lives.

My plan is to use the standard library's own forms wherever one exists. Closing goes to CloseableKt.closeFinally, which closes the resource and attaches a close failure to the original throwable. Copying goes to ByteStreamsKt.copyTo with an 8192 byte buffer. The list steps become ArraysKt.asList, CollectionsKt.distinct, filterNotNull, toSet and listOf, and the union becomes SetsKt.plus. The text steps become StringsKt.isBlank and substringAfterLast with the same fallbacks as now: an empty string for the extension guess, "image" or "mp4" for the new extension. The duration becomes StringsKt.toLongOrNull. The boolean flow is set directly through setValue(false). The code already uses MutableStateFlow and EmptySet, so those imports join the new kotlin ones. I'm not writing a local utility class, because that would only rename the problem.

The target size call moves to OutputSizes.target. The crop logic gets a crop function in OutputSizes that returns a ScaleFactors, where scaleX and scaleY are the crop width and height and the offsets are the top-left corner. When there is a crop rectangle, the offsets are clamped inside the frame and the size is kept at least 1 pixel. When there is none, the largest area of the crop ratio is placed by the crop anchor. It is called twice, once on the display-oriented size for the sampling estimate and again on the actual oriented bitmap after decoding. Since sampling changes the size, both calls must stay.

The base name needs care. The current StringUtils.firstNonEmpty(name, name) call is odd, and the intent the comments describe is the original display name, with "image" or "video" when it is blank. Whatever StringsKt call I pick, I have to check that a name like "photo.jpg" keeps its stem and does not collapse to an empty string, which would silently turn every new name into the fallback. This deserves a look before I move on. The final name still goes through MethodKind.concat, which needs a three-string overload.

Some type names also change. The usage check now reads a MonetizationUsageInfo, and file info comes back as MediaUriInfo. The tracker's and the source provider's declarations probably have to agree, so those need checking. Cursor has to be usable with closeFinally as a Closeable, which I believe holds on Android. The casts around SetsKt.plus stay raw because the captured flow is untyped.

For tests, I want to pin down several things. OutputSizes.crop should give the same rectangles the old path gave for a rect crop, including one at the frame edge, and for each anchor with no rect. Extension fallbacks should behave the same for names without a dot. Base names should keep their stems. An empty or non-numeric duration should give 0. A failing copy should still close both streams and surface the original error. The recycle pass should visit shared bitmaps only once.